In the role command's offline-player branch, the list read from the proxy configuration under "groups.<player>" sits in a variable called `perm`, though it holds group names, not permissions. This misleads anyone reading the code. Rename it so the code says what the data is, with no change in behaviour.

When the target player is offline, the command falls back to `BungeeConfig.getConfiguration().getStringList("groups." + args[1])`. That list holds the player's groups, which the loop then prints one per line as roles, yet it is stored in `perm`. The name suggests a permission list and could lead someone to mix it up with permission handling elsewhere in the command. I'll rename it to `groups`, which matches the config key and the "Player ... groups!" header. I'm keeping this separate from any logic change.

The rename touches only this block: the declaration, the null/empty/size check, and the `for` loop. Nothing outside it refers to `perm` in this scope, so no other code needs to change. The redundant `groups.size() < 1` check, the "does not exist" message and the listing output all stay exactly as they are. This is a pure rename, so a new test isn't really needed. An existing check that an offline player with configured groups gets the same listing, and one without gets the same error, would still pass.